The location picker in the top app bar lists homes in a fixed order and does not reflect which home is selected. After switching to a different home, the chosen one should appear first, with the remaining homes keeping their relative order after it. This way the active home is always at the top of the list.

Today allLocations combines observeLocationsWithConsumptionDevicesUseCase() with currentLocation. That flow is mapped to a nullable Result and starts with null. The combine lambda ignores the current location entirely and just returns locations.toImmutableList(). So the second flow only serves to re-emit, and the order never depends on the selection.

I want the combine transform to actually use the current location, moving the selected one to the front and leaving the others in their original order. For that I use rotateToSelectedLocation from locationflow, passed in as the transform instead of an inline lambda, so the ordering rule lives in one reusable place. That function probably has to handle the null start value and a failed or loading Result by leaving the list as it is. It also needs to handle a selected location that is missing from the list, and it still needs to return an ImmutableList, which makes the toImmutableList import unnecessary here. I'll add a short comment explaining the ordering. A test should pick "loc-2" on a two-home dashboard and expect the names "Cabin", "Home".